The chat code compares results against bare numeric literals in several places: permission checks against 0, API levels 31 and 33, recorder codes, and the window flag 8192. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In RecordAudioPermissionAction.invoke, the result of ContactCard.checkPermission for RECORD_AUDIO is compared against 0. The comment above explains that 0 means granted, so recording starts through ChatScreenKt.startVoiceRecording; otherwise it only asks through the launcher. The value is right, but the meaning sits in a comment instead of the code. The plan is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and import it. The two branches stay exactly as they are. I am not adding a helper or renaming anything, because the aim is only readability.

The same cleanup applies to the sibling chat classes. The notification check uses PERMISSION_GRANTED and TIRAMISU instead of 0 and 33. The recorder uses VERSION_CODES.S, the MIC, MPEG_4 and AAC constants, and MAX_DURATION_REACHED instead of 800. The window code uses FLAG_SECURE instead of 8192. Comments that only decoded numbers get dropped or trimmed. Nothing here changes behaviour, so any existing tests should pass unchanged. A quick check that a granted permission starts recording and a denied one only triggers the request is enough.